When the template screens are opened without a network connection, the cloud template grid and the cloud label list never fill in. Even after the connection returns and the user pulls to refresh, they stay empty, so the user has to leave the screen and come back. Loading more cloud templates also does its network listing on the main thread, which can freeze the UI. In some refresh paths the loading indicator never clears. Once the network is back, a refresh should list the cloud entries, the UI should stay responsive, and the indicator should always stop.

In TemplateListFragment the cloud side depends on the static `repository`, an OssUploader. Today it is built only when `NetworkChecker.isConnected` is true while the view is being set up. If the screen opens offline, `repository` stays null. A later refresh does pass the connection check inside `loadUserTemplates` once the network returns, but then it calls `listFolders` on a null repository. LabelListFragment has the same problem with its `ossUploader`. I will build the uploader whenever none exists yet, and also whenever a connection is present, as today. The constructor sends nothing over the network, so creating it offline costs nothing, and `loadUserTemplates` still checks the connection before it uses it.

The load-more path for a logged-in user calls `loadUserTemplates(lastKey)` directly on the main thread, then hands `userTemplates` to `userAdapter.setItems` and notifies. That is a network listing on the UI thread. I will move the listing into a worker thread and post the `setItems` and `notifyDataSetChanged` back through `refreshGrid.post`. The other refresh branches here already use that pattern. The file also has an AsyncTask in `onPostExecute`, but a plain thread plus post matches the neighbouring code, and LabelListFragment and LabelTemplateFragment need the same treatment. `lastKey` is computed on the main thread before the thread starts, so it reads `userTemplates` in a consistent state.

Moving the listing off the main thread creates a new hazard. `loadUserTemplates` clears `userTemplates` in place when `lastKey` is null. That list is the adapter's own list, because `onPostExecute` wraps `userTemplates` directly. Clearing or appending to it from a worker thread while the grid may be drawing would change the adapter's data behind its back. So `loadUserTemplates` will build a fresh list each time: a new empty one for a null key, or a copy of the current one when appending. It then assigns that list to `userTemplates`. The adapter keeps its old list until the posted runnable passes the new one through `setItems`.

The local-template refresh branch has the same flaw on a smaller scale. `itemList.clear()` runs on the worker thread, but `itemList` is only refilled later in the posted runnable, so for a while the adapter's list is empty while the grid still shows it. I will move the clear into the runnable, just before the refill.

In the refresh listener, the branch that lists user templates posts `refreshGrid.setLoading(false)` when it finishes. The other outcome of that condition has no else, so the indicator stays on forever. I will add an else that posts `setLoading(false)`. In LabelListFragment the posted update after the worker listing should also call `swipeRefreshList.setLoading(false)`, so that the next load is allowed. In LabelTemplateFragment the category click moves to a worker thread in the same way. The label adapter there should be created once categories are listed, even when the first category is empty. Otherwise a tap on another category has no adapter to fill.

The test should pin down the offline-then-online path. Put a cloud label, reset both static uploaders to null, and set the active network info to null. Start the screen and wait until the grid and the list have adapters. Then restore the network, trigger a refresh on `refresh_grid`, and check that the cloud entries appear. It should also check that the loading indicators end up stopped.